Every Robolectric test that talks to the local merchant server repeats the same setup. It starts the server from a JSON fixture, builds a network config with a fake base URL, adds an interceptor that rewrites each call to the loopback port, and re-inits the Retrofit client. Some tests also init the router. This boilerplate is copied across many test classes and drifts between them. One shared way to serve a fixture is wanted, so each test names only its JSON file.

Today LSLinkManActivityTest's startServer builds a MerchantServer from a path under src/test/resources/localserver. It creates a NetworkConfig with a fixed baseUrl and adds an interceptor that swaps scheme, host and port for the server's. It then calls RetrofitClient.init. The same block appears in the CMS, home, message box, forget-password and pay-code tests. Some of those also call Router.init in setup and others do not, so a helper that quietly does less than before would break some of them.

I'll add one shared helper and call it with just the fixture name, keeping the MerchantServer field so the @After teardown can still stop it. Because the callers will stop calling Router.init themselves, the helper probably has to cover router setup too. I still need to check that. In the forget-password test, the helper call has to come after the previous Retrofit client is captured so that the restore still works. The existing tests, run against their fixtures, are what pin this down.